On the subscription form and on the parameters screen, tapping the terms-of-use link starts a background download of the terms PDF. If the user leaves the screen before the download finishes, the task keeps running against a fragment that is no longer attached. It reaches back to the activity for the cache directory and, when it ends, tries to show a toast or offer the file. That can crash or pop something onto a screen the user has already left. The download should instead end quietly, offering nothing, once the screen is gone.

Both RegisterFragment and ParametersFragment have an inner PdfDownloadTask. It is an AsyncTask, and each one calls getActivity().getCacheDir() from doInBackground to build the target file. Each onPostExecute then uses getActivity() or getString to toast an error or start a viewer. The task outlives the fragment, so both spots break once the user has left. In the background, getActivity() may return null after the fragment detaches. In onPostExecute, getString throws on a detached fragment, and anything it does show is meaningless anyway.

The least intrusive fix is to read the cache directory once, as a field initialised when the task is constructed. That runs on the main thread while the screen is showing. I'll then guard onPostExecute with an isAdded() check that returns early. I'm choosing this over cancelling the task in onDestroy. Cancelling would mean keeping a reference to the running task in each fragment, and it wouldn't stop doInBackground from touching getActivity() mid-flight. It's also fine for the download to finish into the cache; the user just shouldn't be offered anything. Each fragment has its own copy of the task, so I'll make the same change in both.

For the tests, I'll keep the ActivityController for the screen instead of just the activity, so the test can drive pause, stop and destroy. In this test class, openRegister becomes a thin wrapper over a new registerScreen helper that returns the controller. The parameters test class gets the same split with parametersScreen.

The test has to hold the download between start and end. I'll override ShadowPausedAsyncTask's executor with a PausedExecutorService and tap cguLink. Then I wait until the executor has queued work, finish the activity, and take the controller through pause, stop and destroy. Only after that do I run the background work and idle the main looper. The check is that the screen started no activity afterwards. That pins the quiet end, and the test would also surface the old crash from getActivity() or getString on the detached fragment. The register test is termsDownloadOutlastsTheForm, and its parameters twin clicks cguView instead.